The pending tech list fragment still reaches into its view model through the old names for search state and the search-opened signal, while the sibling web list fragments are moving to the shared names. It needs to compile and behave like the others.

This fragment passes viewModel.searchState.searchBoxFocused to SearchTextBinder.setSearchBoxBackground. It also observes viewModel.searchOpenedState so that opening search focuses the search text and shows the keyboard. The approved, denied and pending-admin fragments are switching to modelState for the focus flag and getSearchOpenedState() for the opened signal. Once the view model side settles on those names, this fragment probably stops compiling.

The fix is to use the same two accessors here. The observer stays tied to viewLifecycleOwner, and the callback still calls focusAndShowKeyboard on binding.includeSearch.searchText, so focus and background behaviour should not change. I call getSearchOpenedState() as a function rather than a property, matching the siblings. That suggests it is a method, not a Kotlin property, which is worth confirming. A test should check two things: when search opens, the search text gets focus, and the search box background follows modelState.searchBoxFocused.